The plain menu screen (a merchant's menu opened without starting an order) has several problems. Its toolbar shows a cart icon even though nothing can be ordered from there. On a pizza's detail screen, the extra-toppings list is missing or cannot be reached by scrolling. During an online order, the toppings card has an empty block under its summary line. Opening "Menu" for other merchants whose page offers it, such as 1001, 1003, 2001 and 2002, may show no menu at all. Browsing a menu should look right and work for every merchant that offers one.

The menu flow has tests that open a menu, check the section list ("Pizzas", "Salads", "Drinks") and the "Dinner" meal type, drill into Margherita to check its size options, and then search. Those tests never looked at the toolbar, the toppings area, or any merchant other than the one being opened. So layout problems in those places have gone unnoticed. On this screen the toolbar still inflates a cart action (menu_my_cart). The toppings section inside the item detail either fails to fill its extra_toppings_listview or sits where the NestedScrollView (layout_nested_menu) cannot bring it on screen. The toppings card in the order flow is taller than its summary row.

The likely causes are in the menu activity's options-menu handling, the toppings layout and adapter, and the menu data loading for other merchants. The cart icon should be hidden when there is no order in progress. I'd rather hide or skip it in that mode than keep a separate toolbar menu, because the order flow shares the same activity. The toppings card probably holds a collapsed child that still takes up space. It should collapse fully (gone, not invisible) until it is tapped. For the other merchants, the menu load probably depends on data that only the first merchant's fixture supplies, or it quietly fails on a field those merchants lack. That needs a look in the loader and in the test fixtures.

On edge cases: the cart check has to accept either that the view is absent or that it is present but off screen, because hiding the action may remove the view entirely. The toppings list sits below the options, so the test must scroll to toppings_layout's top and let the UI go idle before checking onScreen. A fixed position would be fragile. The extras should read in data order: "Mushrooms", "Pepperoni", "Olives", "Extra cheese". Clicking the toppings card must still open the pizza fragment, so removing the empty block must not break that click target.

Besides the layout and code fixes, the fixtures for merchants 1001, 1003, 2001 and 2002 may need real menu data. Also, menuOf needs to work for a fresh merchant after an earlier menu was opened in the same test.

The tests should pin down four things. The plain menu shows no cart. After scrolling, the extras list is on screen with the four expected headers. In the order flow, the toppings card is exactly as tall as its topping_name row. Each listed merchant's menu recycler ends up with an adapter that has at least one item, waited on with await rather than checked right away.